The MD5 helper objects fail to compile: their null-or-empty guards on nullable byte arrays are rejected, and later `.size` accesses are not treated as non-null. They should build again, still returning an empty string for null or empty input.

Each private helper in `Md5Utils` (`digestMd5`, `toHexDigest`, `bytesToHex`) takes a `ByteArray?` and guards with `isNullOrEmpty()`. Afterwards it uses the array as non-null, for example `byteDigest.size` or `messageDigest.update(byteData)`. As far as I know, the standard library's `isNullOrEmpty` covers object arrays, collections and char sequences, but not primitive `ByteArray`. So the call either does not resolve, or resolves to something without a contract that smart-casts the receiver. Either way, the following non-null uses do not compile. `Md5Util` has the same pattern, so it needs the same fix.

I am writing the explicit `x == null || x.isEmpty()` check inline. The compiler smart-casts on a direct null comparison, and it needs no helper. Adding a private `ByteArray?` extension with a contract would also work, but it is more machinery than three guards need. Behaviour stays the same: null and empty both give "". Apart from `Md5Util`, I have not checked any other files in the project for this pattern yet. A test should pin down that null and empty arrays return "", and that a non-empty input's hex string matches a reference MD5.